After moving to the newer Orbit MVI release, our helper that builds a container persisted through a `SavedStateHandle` no longer compiles: the library's settings type, its idling no-op class, the `container` builder and the `onCreate` callback shape have all changed, and the decorator around the real container no longer matches the `Container` interface. The helper should build against the new API and behave as before. A state saved under the key still wins over the initial state, caller-supplied settings still take effect, `onCreate` still receives the state, and later emissions are still written back.

Right now the extension takes a `Container.Settings` that defaults to one built with a no-op idling object. The idling class is imported under the alias `i`, a short name whose purpose is unclear. The extension passes the settings and the plain `(STATE) -> Unit` `onCreate` straight into the library's `container`. The state it uses is whatever `savedStateHandle[savedStateKey]` holds, falling back to `initialState`. The result is wrapped in `SavedStateContainerDecorator`. In the new library `Container.Settings` is replaced by `RealSettings`, and `container` takes a `buildSettings` block rather than a settings object. `onCreate` is probably now a lambda with a receiver that exposes `state`, and the no-op idling type goes by a new name.

I want the public signature to stay as close as possible, so callers keep passing a settings object, now typed `RealSettings`. Inside, I copy each of its fields into the builder: side-effect buffer size, idling registry, both dispatchers, the exception handler and the repeat-on-subscribed stop timeout. A field I forget would silently fall back to the library default. I adapt the nullable `onCreate` by wrapping it in a receiver lambda that calls it with `state`, and a null stays null. The restore-or-initial logic and the wrapping in the decorator stay exactly as they are.

The decorator also needs work. Its `orbit` is no longer `suspend` in the interface, and it must now satisfy the full `Container` interface, so I delegate to `actual` and keep the explicit overrides. Call sites that pass `Container.Settings` still need a look. Tests should check three things. A saved value under the key overrides the initial state, and custom settings values reach the built container. `onCreate` runs with the restored state, not the initial one.